The step handlers of the PriviRio application form, such as CoachingEventHandler, are hard to read and maintain. They open and close the coaching sheet, flush data bindings and reach the fragment manager through short, unclear method names. They also depend on a ClickHandler type from a package that the rest of the app is moving away from. The handlers should use the standard, self-describing dialog, fragment-manager and binding calls, the shared click-handler contract and the renamed step-navigator methods. Behaviour must not change: showing and dismissing sheets, moving to the next or previous step, and refreshing bound data all work as they do today.

CoachingEventHandler is both a click handler and a LiveData observer, and type selects the observer's behaviour. On the two add-achievement clicks it builds a PriviRioCoachingSheet with mode 1 or 2. It then calls g0 with hostActivity.k() and the sheet's simple class name. On a save event (type 3) it refreshes the edited list and always calls h0 on coachingDialog. For next and previous it calls navigator.onNext(stepIndex) and navigator.onPrevious(stepIndex - 1). In the default branch it sets dirty flags, notifies property 229 and calls C() on the binding. These names say nothing about what they do. The show/dismiss pairing and the flush after notifyPropertyChanged strongly suggest the standard calls: show with getSupportFragmentManager, dismiss, and executePendingBindings.

I am mapping each call one for one onto those readable APIs rather than adding wrappers around the old names. A wrapper would keep the unclear calls alive and hide them. The sibling handlers, BankDetailsEventHandler, DeclarationEventHandler and ChampionAchievementsListener, are being moved the same way. The handlers then share one vocabulary: the ClickHandler import from app.common, onPageSelected for next, and setCurrentPage for previous. The navigator's own type probably has to offer those two method names. I need to check that whatever navigator and listAdapter are declared as actually expose them. I also need to check that app.common.ClickHandler has the same method signature the handlers already implement.

The arguments and control flow stay exactly as they are. Previous still passes stepIndex - 1, so at step 0 the navigator still gets -1. Whether setCurrentPage accepts that value deserves a look; I am not changing it here. dismiss is still called on coachingDialog whether or not a list was refreshed, so coachingDialog still has to be non-null by the time a save event arrives. The dirty-flag bits and property id 229 are unchanged.

A test should pin down several things. An add-achievement click shows the sheet on the host activity's support fragment manager, tagged with the sheet's simple class name. A next event passes stepIndex to onPageSelected and a previous event passes stepIndex - 1 to setCurrentPage. A save event dismisses the sheet. The default branch flushes the binding before the lists are filled.